When a milestone waiver request carries both a decision user and a rejection reason, its details come back flagged as approved and as rejected at once. A rejected request should not be reported as approved, and it should not show an approver name.

Right now the details reader treats any non-empty approvalDecisionByUser as approval. It looks up that user's full name, puts it in approvedByUserFullName, and sets isWaiverApproved to true. A separate check then uses a non-empty rejectionReason as the only signal for rejection. A decision user is probably recorded for rejections too, so a rejected request trips both checks. The existing comment even says both flags can end up true. The fix is to require an empty rejectionReason before treating the decision user as an approver. I'll leave the rejection check as it is, since the rejection reason is already the sole rejection signal. Making approval defer to it keeps the two states exclusive without adding a new status field.

One side effect: for a rejected request we skip the getFullName call, so approvedByUserFullName stays unset. The usersKey reuse only happens inside that branch, so nothing after it changes. This assumes rejectionReason is never null. The existing rejection check probably already relies on that, but I still need to confirm it. Tests should cover four cases. With a decision user and no reason, the request reads approved only. With both a decision user and a reason, it reads rejected only and has no approver name. With neither, both flags are false. With a reason but no decision user, it reads rejected only.